The screen presenters in the order flow still override an older base-screen contract. They use getTransitionType, onStart/onStop, onEvent/handleEvent, and component hooks typed as ComponentHolder or Injector. The shared base class now uses a different lifecycle and injection contract. OptionsPresenter must be brought in line with it so it compiles and keeps working.

Today OptionsPresenter overrides getTransitionType and returns DialogContract.TransitionType.FADE. onStart calls super and then subscribes optionsSource's updates, seeded with the current value, into a ResultDispatchConsumer. onEvent casts the incoming event to SelectionScreen and switches on its action. onComponent takes a ComponentHolder, casts it to AppComponent and builds MapCardOffset from appModule.getDependencies(). The base screen contract these presenters share is probably moving to getLastTransition, onEnter/onExit, onState taking app.ui.base.Action, and inject taking app.di.Component. Once that happens these @Override methods no longer override anything. The sibling presenters (DefaultDetailsPresenter, TimeSelectionPresenter, TripsListPresenter) need the same rename.

I keep each body as it is apart from the super call in onEnter and change only the signatures, that call and imports. onEnter still calls super first, and the FADE transition stays. The Action parameter is fully qualified because the file may also see another Action type. The ComponentHolder import goes away and app.di.Component comes in. The AppComponent cast stays, so a non-AppComponent injector would still throw. A test should show that entering the screen starts the options subscription, that onState still routes SelectionScreen actions, and that inject still builds the MapCardOffset.